Paging in the applications list breaks whenever loading a later page fails or the device goes offline. The loading row stays stuck at the bottom, no error is shown, and the list does not load any further. A refresh can also request page 2 before page 1 has arrived. The wanted behaviour is this: a failed later page shows the connection-error row, whose try again reloads the list, and paging waits for the first page after a reload. This matters because users otherwise face a list with a spinner that never finishes.

Today the reload path resets current_page to 1 and calls getAllJobs, but it leaves loadMore as it was. So while the new list is still empty, the scroll callback can ask for page 2. When the device is offline, only the first page gets the placeholder row (new Application(511987)). On a later page, the loading row that setMore added stays in the list and nothing replaces it. OnApiError only stops the refresh spinner. loadMore stays false, so paging stops, but the loading row is left hanging. Resetting loadMore to false on reload makes paging wait for the first page.

For the failure cases I replace the last item rather than append another one. That last item is setMore's loading row, so I swap it for the connection-error row, whose try again refreshes. In the offline branch, the comment there says setMore's insert notification is still posted, so I only set the item and do not notify. In OnApiError I set it and call notifyItemChanged. OnApiError is guarded by current_page > 1, and the offline path by the else of current_page == 1. JobsActivity, JobFeedActivity and FragmentJobs need the same treatment. A test should cover three things: a page-2 failure shows exactly one error row in place of the loader, page 1 behaves as before, and a fresh reload requests no page 2 early.